The result-row loops in the config DAO are hard to read because their loop variables have arbitrary names such as req2, release2, rc2, cat2, bl1, j1, jp1 and a1. Each loop casts an untyped list element to a Map, and these names read like numbered duplicates of the real variable instead of what they are: one raw row from a native query. I want those loop variables to have one consistent, meaningful name throughout the file, with no change in behaviour, so the baseline, Jira and artifact code paths are easier to follow and review.

The DAO has many loops over untyped List results from native SQL queries. Most use setResultTransformer(AliasToEntityMapResultTransformer.INSTANCE), which probably makes each element a Map of column alias to value. Each loop declares an Object loop variable and then casts it to Map on the first line. The loop variables are named req2, release2, rc2, cat2, ra2, artifact2, attachment2, comment2, bl1, j1, jp1 and a1. These names say little. They look like numbered copies of the Map variable that follows (req, release, rc, and so on), and in a couple of places they clash in feel with nearby variables such as req1. That makes the code look as if there are two meaningful objects per iteration when there is really one raw row.

The problem is purely one of naming. The element is only ever used once, as the source of the cast. So a single generic name that describes what it is, a row, fits every loop. I'll call it "row" everywhere. The Map variable keeps its existing name (req, req1, release, rc, c, ra, a, bl, jMap, jp, aMap) so none of the body code changes. I considered going further and typing the lists as List<Map> or List<Map<String,Object>> so the loop could bind the Map directly and drop the cast. That would touch the query call sites and generics warnings across the file, and it is a bigger change than the readability fix asked for. Renaming keeps the edit mechanical and low risk.

I need to check scoping. Each "row" is declared in its own enhanced-for header, so it is local to that loop. Several of these loops are siblings in one method, such as the releases, rcs, cats, ras, artifacts, attachments and comments loops, and that is fine because each declaration ends with its loop. The risk is nesting. If any of these loops sits inside another loop that already uses "row", the compiler rejects the shadowed local. From the bodies, the reqs loop and the orderedList loop each do their own work. The bls, js, jps and as loops also stand on their own. I'll still confirm that nothing encloses them with a variable called row. I also need to confirm that no existing local or field named row is in scope in those methods, because a field would be shadowed silently, not flagged.

Nothing else should need to change. The casts stay the same, the map keys read ("id", "previous_requirement_id", "unique_id", "level", "project_id", "requirement_id", "category_id", "artifact_id", "projectId", "organization_id", "serverId", "issue_id") stay the same, and the baselineEntityManager.fill calls and map puts stay the same. The null guards on reqId, categoryId, artifactId, attachmentId, commentId and projectId stay as they are.

Behaviour must be identical, so there are no edge cases of substance. A row with a null id behaves exactly as before, because only the loop variable's name changes and every read goes through the unchanged Map variable.

For testing, the point is that the rename is invisible. The file must compile, and existing tests for the baseline creation path, the Jira organization and project mapping, and the artifact-to-issue mapping should pass unchanged. If one is missing, a useful pin is a test that runs baseline creation on a small fixture with requirements, categories, artifacts, attachments and comments, and asserts the same baseline entity links as before.